ReportProxy still depends on the old reporter class, which is being replaced by a renamed report type in the report package. The proxy should forward its calls to the new type so the control layer builds and keeps reporting playback events the same way.

ReportProxy is a thin facade in the control package. It holds one reporter field and forwards each call to it under a different method name; the class comment notes that releaseReport calls onPlayError and flushReport calls onPlayRelease. Right now that field is typed and built as PlayerReporter. The reporting class in com.vivo.playersdk.report is being renamed to PlayerReportInfo, so the proxy has to point at the new name in its import, field type and constructor call, and the Javadoc should say so too.

I am keeping this a straight rename. The forwarding methods and their odd name mapping stay as they are, and the field keeps its name, reporter. That way callers of ReportProxy see no change. I still need to check that PlayerReportInfo has every method the proxy calls, with the same signatures, and that no other code still imports PlayerReporter. A test should pin down that each proxy method reaches the matching reporter method, including the mapping named in the comment.